The shadow submitter no longer compiles cleanly. The search filters taken from the form value no longer match the parameter type that the auto-fill helpers expect. The auto-fill step must build again and behave exactly as before, so that shadow submissions still pre-fill controls from the datasource filters.

In this method I build the form value and then pass `formValue.getDsSearchFilters()` to two places: `FormFieldsAutoFiller.getAutoFillValues` and `FormDatasourceItemAutoFiller.getAutoFillDatasourceItem`. Generic types are being tightened elsewhere in the project, for example `DataSourceRecord.getDataMap` now returns `Map<String, String>`. Probably the declared type of the filters and the `Map` parameter of these helpers have drifted apart, so the two call sites no longer type-check. The object at runtime is the same map, so only the static type needs bridging.

I plan to cast the argument to a raw `Map` at both call sites. The other option is to re-type the helpers' signatures, but that would spread into their other callers, and this class already works with raw collections, as the unchecked iteration over `controls.values()` shows. The cast is checked, since its target is a raw type, and does nothing at runtime. A null filter map still passes through unchanged. A test should check that auto-fill values and the chosen datasource item come out the same for a given set of filters.